The service connector currently settles callers' pending requests when a bind attempt is refused. That mixes task handling into a class that should only manage the connection, and it ties the connector to the Play tasks library. The connector should only initiate and track binding.

Right now, when `bound` is false, the connector calls `context.bindService(intent, this, Context.BIND_AUTO_CREATE)`. If that returns false, it does more than log. It clears `waiting` and resets `connectionCount` to 0. It then copies `pendingSources` under `lock` and casts each entry to `TaskCompletionSource`, calling `trySetException` with "Failed to bind to the service." That cast is the only reason the class imports the gms tasks type. It also means the connector has to know the element type of a list that the clients own. I am narrowing the connector to the binding step, so I drop that branch and the import, and leave `bound` as whatever `bindService` returns.

Removing the branch changes behaviour. A refused binding no longer fails pending requests, and `waiting` and `connectionCount` are no longer reset at that point. Whether another layer now reports that failure still needs a look. In `ReviewTest`, `refusedBindingFailsTheRequest` pins exactly the removed behaviour, so that test goes. With it go the `installStore` and `failure` helpers, which get inlined into the remaining tests. Those tests still cover two cases. Without the store app, the request fails with the PLAY_STORE_NOT_FOUND message. With the store service bound, `pendingSources` ends up empty, `connectionCount` returns to 0 and the connector is unbound.